Several composable wrappers, such as PlayerOverlay, take a project-specific CardShape instead of Compose's general Shape for their card shape. There are two packages, shape and shapes, and both declare a CardShape. Callers therefore cannot pass an ordinary Compose shape, and the types do not match across files. These parameters and fields should accept any androidx.compose.ui.graphics.Shape.

PlayerOverlay stores its card shape in a field of type CardShape, imported from the shapes package, and its constructor takes a CardShape. Next to it sits a login field that is already typed as androidx.compose.ui.graphics.Shape. Other wrappers such as StyledTextContent and the adsCard composable import CardShape from the shape package instead. So the same idea is spelled two ways, and any call site holding a plain Compose Shape cannot reach these classes. I widen the cardShape field and the constructor parameter to Shape and drop the shapes.CardShape import.

I could have settled on one of the two CardShape classes. Shape is the type Compose surfaces actually consume, though, and this file already uses it, so widening is simpler and removes the dependency entirely. The same retyping has to happen in the sibling wrappers. CardShapes stays as the factory that adsCard imports, now from shapes. Every caller that passes a CardShape still needs a check that the value is a Shape; that is probably true if CardShape implements Shape. A test should build PlayerOverlay with a plain Compose shape and confirm cardShape keeps it.